The brand picker in the car-selection flow still runs its grouped, expandable brand grid on the app's own expandable-list helper, while the neighbouring screens in the same flow (the series/fuel-grade list and the car-model bottom sheet) are moving to the third-party expandable RecyclerView library. Keeping two expandable-list implementations means duplicated behaviour and maintenance. Move this screen onto the same library. The screen must look and behave as it does today: group headers span the full row, brands fill one grid cell each, every group is shown open, tapping a header does nothing, and brand taps still select a brand.

Today the brand fragment keeps a helper built from the in-house ExpandableManager. It attaches the helper to the RecyclerView after setting the item animator. On each emission of brand data it wraps a fresh BrandAdapter and stores the wrapped adapter in a field, then calls refresh(). The span size lookup reads view types from that stored wrapped adapter. It asks ExpandableManager.isGroupViewType whether a position is a group header: headers get the full spanCnt and brands get 1. Before any data arrives there is no wrapped adapter, so every position falls back to a single cell. BrandAdapter extends the in-house ExpandableAdapter. Both view holders extend ExpandableViewHolder, and onGroupClick returns false, so header taps never toggle a group.

The need is consistency. The series screen and the car-model sheet are switching to the library's RecyclerViewExpandableItemManager, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. Leaving this screen on the in-house classes keeps a second implementation alive for one screen. I want every expandable list in the flow on one API.

The move is mostly one-to-one, but several names differ and I have to match them exactly. Otherwise the overrides silently stop overriding or fail to compile. The manager's wrap becomes createWrappedAdapter and attachTo becomes attachRecyclerView. The static isGroupViewType check now lives on RecyclerViewExpandableItemManager. In the adapter, getChildrenCount becomes getChildCount, and the header-click hook becomes onCheckCanExpandOrCollapseGroup. I keep that hook returning false so header taps still do nothing.

After installing the adapter I call expandAll() where refresh() used to be. In the library, groups start collapsed unless something opens them, and users cannot open them here because the hook refuses. Without expandAll the grid would show only headers. The series screen follows the same wrap-then-expandAll pattern, which supports this choice.

For getChildId I return bid.toLong(). That keeps the value a Long whatever the declared type of bid is. The existing comment still holds: with stable ids on, a brand's bid must be unique across all groups. The conversion does not change that requirement, and duplicate bids across groups would still confuse the wrapped adapter. Group ids stay as positions.

I keep the field typed as RecyclerView.Adapter<RecyclerView.ViewHolder>?. The span lookup keeps reading flat view types from the wrapped adapter rather than from BrandAdapter, because only the wrapped adapter reports header and child types at flat positions. The null branch before the first emission stays as it is. Each new emission still builds a fresh adapter, so I need to confirm that re-wrapping with the library manager is safe. I also have to make sure the library dependency is declared in the module's build setup. Once the other screens are migrated, I should check whether the old expandable package has any remaining users before removing it.

A test should cover the behaviour a user sees after brand data is delivered:
- every group is expanded and all brands are visible;
- header positions span the full grid width and brand positions take one cell;
- tapping a header neither collapses nor expands it;
- tapping a brand still reaches onBrandClick;
- positions resolve to one cell before data arrives;
- child ids stay distinct across groups for realistic data.